Players can open the pets collection with /pets, and the HUD screen can be opened from code, but the pets menu screen has no server-side way to be opened. Players should be able to type /pets menu to open that menu directly and reach the new pet bonus options without going through the collection screen.

Today PetNetwork.send(p, open) always passes the screen name "collection", and openHud wraps send(p, true, "hud"). The three-argument send already takes the screen name, so a "menu" screen needs only another one-line wrapper, openMenu, in the same style. The /pets command in SpPets can then call that wrapper from a new "menu" literal next to summon and dismiss. I prefer a named wrapper over having the command pass the raw string itself, because it keeps screen names inside PetNetwork, as openHud already does.

Sending with open set to true goes through the same path as the collection frame, so clients without the channel are still skipped silently, and the session is created here as before. The client still needs a look to confirm it recognises "menu" as a screen value. A test should check that /pets menu sends a frame with open set and screen "menu", and that plain /pets still sends "collection".